The decision platform's management module list returns every module to both super and ordinary administrators, including modules that should be hidden because of restrictions such as licensing or edition. Restricted modules should stop appearing in authority management, so administrators cannot see or assign them.

Right now SuperDecisionMgrModuleController.getDecisionMgrModules converts every Authority that the keyword lookup returns straight into a DecisionMgrModuleBean with toBean. CommonDecisionMgrModuleController does the same for the filtered list. Neither path knows about module restrictions, so a module that is unavailable still shows up in the authority tree. The module entry list built in ManagerModuleService has the same gap, but it needs a different rule, because hiding a module in the entry list is not the same as hiding it in authority management.

I'll put the rule in one place, the restriction box in the v10 module check package. Each controller asks filterInAuthorityManagement, and the entry list asks filterInModuleEntry. I'd rather not add a check to the shared toBean, because that helper is also used to build single beans, and skipping one there would be awkward. Hiding a parent probably leaves its children pointing at a pId that is no longer in the list, so that case needs a look. Tests should check that a restricted module is missing from both the super and the common result lists, and that unrestricted modules still come through unchanged.